Preference lookups across the client pass a bare literal 0 as the scope argument to the preference service. Nobody can tell from the call sites which scope is meant. Every lookup, including reading VALIDATION_APPLICATIONS in the validation action, should state its scope by name so it is readable and consistent.

ValidationAction reads VALIDATION_APPLICATIONS through theSession.getPreferenceService().getStringArray(0, ...). If the result is null or empty, it shows a message and exits. The 0 is a magic number for the lookup scope. The same pattern shows up in BOMViewerManager, DeepCopyPanel, SmartEditTreeTable, PropertyPanelRenderer and others, across getString, getStringArray and isTrue. The fix I want is to pass the named constant IMANPreferenceService.IMAN_preference_all at every call site. A local constant in each class would only duplicate it. I am assuming that constant equals 0, and I still need to confirm that, because otherwise the lookup scope changes quietly.

Some files, including this one, do not import IMANPreferenceService today, so they need the import. The null-or-empty check and its message stay as they are. A test should check that VALIDATION_APPLICATIONS still resolves the same values as before, and that an unset preference still produces the message and exit.